The widget service's manual refresh method carries a stray "2" suffix in its name. The suffix suggests a second variant that does not exist and makes the refresh path harder to read and search. It should have a plain name that says what it does, with behaviour unchanged.

In TodayWeatherWidgetService, the private method manualUpdateWeather2 loops over the given widget ids and gets or creates a WidgetUpdateController for each one. The action handler calls it when the action equals, ignoring case, "OnClickRefreshWeatherAction". The "2" suffix is unclear and implies a sibling version. I want to rename it to manualUpdateWeather, but first I should confirm that no other method in this class already uses that name and signature, or the rename would not compile.

This is a pure rename, so the body stays as it is. Because the method is private, the only caller to update should be the refresh-click branch, and I still need to search the whole class for any other reference. No test needs to change. At most, a check that a refresh click still updates every id in actualWidgetIds would confirm that behaviour is preserved.